Repositories and UI code reach the core singleton through the old lazy getter and fire events through the old bus methods. The core and event-bus APIs are being reshaped, so these call sites need to follow the new names. Behaviour stays as it is, and the module has to compile again.

In PollRepository, two calls still target the old API. The create-poll success branch credits rewards with RewardActionEventBus.post(CreditRewardsEvent(RewardAction.CREATE_POLL)). The submitPoll login guard calls G3CommunityCore.getInstanceLazy().checkLoginStatus(). The core now exposes its singleton as an instance property, and the event buses use publish, so I am switching both calls to those. A local alias or a wrapper around the old getter would leave two access paths to the same singleton, and the rest of the module is moving to the one form anyway.

The semantics must not move. The reward event still fires once per Success emission, before postType is set to POLL. A logged-out submitPoll still returns the closure flow without touching the API. Other repositories and fragments need the same rename, and CommentRepository's request field also changes. A test should check that CREATE_POLL is published exactly once on Success and never on error.